The data-binding classes hard-code variable ids as bare integers, for example 4 for the fragment variable in FragmentMoreBinding. When the generated id table is renumbered, these literals silently point at the wrong variable. Setting a variable or notifying a change then misses or misroutes. Ids should always follow the app's id table.

Right now FragmentMoreBinding.setVariable matches variableId against the literal 4 to call setFragment. setFragment then calls notifyPropertyChanged(4). That only works while BR assigns 4 to fragment. BR numbering depends on which variable names exist across all layouts. Adding or removing a variable can shift every id. The setVariable switch would then ignore the fragment, or worse, pick up another variable and fail its cast to MoreFragment. The same pattern appears across the other binding classes: activity as 1, cardItem as 2, cateItem as 3, item as 6, yhItem as 8.

I'll import brivadex.app.m1c10.BR and use BR.fragment in both the case label and the notify call. BR fields are compile-time constants, so they are valid switch labels. Keeping both references on the same symbol means they can't drift apart. The other binding classes need the identical treatment. Some of them have comments that cite raw ids, and those probably need a look too. A test should check that setVariable(BR.fragment, fragment) returns true and sets the fragment, and that an unrelated id returns false.